No test checks that a chapter level's first-win reward matches its drop definition. Level 101 should pay exactly 20 diamonds plus card 10101 x1 on a first clear, with monster coins from 50 to 100. Regressions in drop configuration or payout would otherwise slip by.

Other chapter tests check level gating, attempt counts and power, but none check what a first win actually pays. I want a test that reads the begin reply for level 101 and compares its first-win drop list to drop group 1003, which gives 20 diamonds (type 2, ref -1) and card 10101 (type 4, count 1). The coin drop from group 1001 is random, so I only check that it falls between 50 and 100 rather than an exact value.

I use GameClient.role with the "cf" prefix and set the level to 30 with changeLevel so that the level and power gates don't get in the way. Before begin I record the diamond count, and after finish I check that finance(...).getCoin() equals that count plus 20. This ties what the drop list shows to what the account actually receives. The getCoin field appears to hold diamonds, which is odd, so I need to confirm it with the helper. I also need to make sure Collectors is imported.